The sleep-timer popup on the audiobook screen is out of step with the rest of the player code: it still expects the old choice items and reads the fragment's old context property. It should match what the presenter and adapter now use, so the menu builds and opens again.

ShowTopRightMenu builds the sleep-timer popup. Today it takes a list of ChoiceItem, builds a ListPopupWindow from fragment.hostContext, and sizes it with ResourceUtils.toPx(dp, hostContext). Around it, the presenter now builds its sleep choices as AudioSleepPopupItem. AudioPopupAdapter is also being switched to take a list of that type. AudioBookFragment exposes safeContext, which falls back to the global context when the fragment has none. So this runnable has to take List<AudioSleepPopupItem> and use safeContext for both the popup and the pixel conversion.

I follow the pattern that ShowTopLeftMenu uses for the speed popup, so the two menus stay alike. That includes passing dp.toInt() to toPx, since that is the form the sibling uses. Converting dp to Int drops any fractional part, which probably matters little for a popup width. I still need to check the toPx overloads. It is also worth confirming that whoever calls this runnable passes the new item type. A check should confirm that the popup anchors to topRightButton and shows the selected row in bold.